The vertical spacers in the company-review edit overlay, and in several other composables, call the Spacer helper under names like `SpacerKt.a` or `SpacerKt.spacer` that don't match Compose's real API. Every spacer call should resolve to the actual Compose foundation Spacer, so these screens build and lay out as intended.

The overlay places a spacer whose height comes from `buttonPadding`, the same value that pads both buttons. It calls `SpacerKt.a`, but no matching import from Compose foundation layout sits next to the `ComposeJvm` one, and the name `a` is unclear. The real Compose foundation layout entry point is `androidx.compose.foundation.layout.SpacerKt.Spacer`. I'll import that class explicitly and call `Spacer` with the same modifier, composer and `6` flags. That way the height and the shared padding stay exactly as they are.

I could route spacing through `ComposeJvm` the way `height_3ABfNKs` is routed, but calling the library composable directly is simpler. The same bad call shows up elsewhere: the pager, the footer, the review item, the chat actions card, the product item, the review content and the security footer all use `a` or `spacer`. They all need the same fix. Other leftovers like `Arrangement.INSTANCE.f()` probably need a look too. A compile check plus a layout test asserting the 16dp gap in this overlay would pin it down.